The goods details screen crashes in a few edge cases. If the user taps the QQ or QQ-space share button, or the seller's "all on sale" count, before the listing details have loaded, the app dies. The same happens if the place-order popup is requested before it has been built. Typing a quantity above stock in that popup can also crash when the field ends up empty or the cursor lands past the end of the text. These taps should simply do nothing until the data is ready, and the quantity field should correct itself without crashing.

Right now the share callbacks shareQq and shareQqSocial, and the tv_sale_count branch of the click handler, all read from detailsBean, which is probably only filled in once the details request returns. A fast tap before that gets a NullPointerException. The same goes for showPopPlace, which calls popupWindowPlace.isShowing() on a field that may not exist yet. The cheapest correct fix is an early exit at each entry point: return in the share callbacks and showPopPlace, and break in the switch case. I could disable the buttons until loading finishes, but that means touching view state in several places, and I would still need the guard for any path that bypasses the button.

The quantity watcher has two separate crashes. When the quantity exceeds charMaxNum, it deletes the last typed character and then parses the remainder with Double.valueOf. If that was the only character, the string is empty and parsing throws NumberFormatException. In that case I treat the count as 0 before the field is overwritten with the stock value. After et_count.setText(s1), the cursor is set to tempSelection, which is the old editStart. The new text can be shorter than that, so setSelection throws IndexOutOfBoundsException. I clamp the position to the current text length.

A test should check each guarded tap with detailsBean or popupWindowPlace still null and expect no crash and no navigation. It should also type one digit that exceeds stock into an empty field, and type past stock with the cursor at the end of a long entry, then confirm the field shows the stock value and no exception is thrown.